The register-mobile screen misbehaves. Opening it can crash at the analytics event, because analytics is used before it is set up. Every tap on Next subscribes to the OTP result again, so one response can be handled several times and trigger duplicate navigation or toasts. Coming back to the screen must not replay a result already handled. Automatic OTP reading also fails: the screen starts a consent-style SMS request, but the OTP screen expects the message text to be delivered to it directly. The screen should also use the same base fragment and network helpers as the other screens.

Today RegisterMobileFragment extends c_2(), a base class whose role is unclear. The sibling screens, NetworkFragment and the new OTP and feed fragments, all extend DaggerFragment. I am moving this screen to DaggerFragment too, so that injection of the view model factory works the same way everywhere. In onViewCreated the first thing that runs is Analytics.logEvent with firebaseAnalytics. That property is a lateinit that nothing in this fragment assigns, so the screen probably crashes on that line. I will assign it from FirebaseAnalytics.getInstance(requireContext()) just before the log call.

The larger bug sits inside the click handler. Each tap on Next that reaches the end of the handler calls registerMobileViewModel.otpResult.observe(this, Observer {...}) again. The observer is registered even when validation or the network check fails. Every call adds a new observer tied to the fragment's lifecycle, so after a few taps one OTP response runs handleOtpState several times. That repeats navigation and toasts.

I am moving the subscription into onCreate. It runs once there, for the fragment's whole life, and still ignores null values. I considered observing with viewLifecycleOwner in onViewCreated. I am not doing that because it would give a new observer each time the view is recreated. When the user returns from the OTP screen, that new observer would receive the last stored value and handle it a second time. An observer that lives as long as the fragment keeps its delivered version, so an old result is not sent again. While the fragment sits on the back stack it is not started, so handleOtpState should not run without a view. A result that arrives during that time is delivered once, when the screen starts again. I will write a comment saying that results come through otpResult and that each is handled once.

The SMS side has a mismatch. startSmsUserConsent(null) begins the user-consent flow, which returns a consent intent rather than the message text. The new OTPFragment instead registers SMSBroadcastReceiver and implements its OtpListener. Its doc says the receiver reads the code from the SMS, so this screen should start the plain SmsRetriever with startSmsRetriever(). The success and failure listeners stay as they are. One thing still needs a look: the retriever only matches messages that carry the app's hash. That is a server-side concern and does not affect the flow here.

The network helper calls also need to match the helpers the other screens now use. NetworkHelper.isNetworkAvailable becomes NetworkHelper.isConnected, and showNetworkError becomes showNoConnection. In the ERROR branch of handleOtpState, NetworkHelper.showMessage becomes NetworkHelper.AppToast.show, with the same fallback to something_went_wrong when the message is null. I should check that no other caller still uses the old names.

A test should check four things. First, tapping Next several times and then emitting one SUCCESS result calls handleOtpState exactly once. Second, a null value on otpResult does nothing. Third, going back to the screen does not handle the earlier result again. Fourth, with no connection, showNoConnection is called and requestOtp is not. A smoke test that opens the screen should also confirm the analytics line no longer throws.